On the forgot-password screen, a verification code still passes after the user changes the phone number field, so the reset flow can continue for a number the code was never sent to. An older code also keeps working after a new one is requested. The countdown timer keeps running after the screen closes. A code should only be accepted for the number it was requested for.

Right now `sentCode` is stored when the SMS response comes back, and the check compares only `code` with `sentCode`. Nothing ties that code to the `phone` it was requested for. If the user requests a code, edits the phone field and enters the code, we start `ForgetInputPwActivity` with the new `phone`. Also, `sentCode` keeps its old value while a new request is pending, so an earlier code still works. I will record the requested number in a `codePhone` field and set `sentCode` to null just before `Api.requestSmsCode`. Verification then needs the code to match and `phone` to equal `codePhone`. I prefer this to clearing the code whenever the field is edited: it needs no text watcher, and it rejects the code for any number but the requested one.

The `countDown` Timer is never cancelled, so its task can outlive the activity. I will cancel it in `onDestroy`, with a null check because it only exists after a request. ModifyPhoneActivity and RegisterPhoneActivity have the same pattern and get the same fix. Tests should check that a code fails after the number is edited, fails while a new request is pending, and passes for the matching number.